Once all app search widgets are removed, the widget provider keeps receiving app state changes. The listener it unregisters is not always the one it registered. Listening should start when the first widget is placed and stop for good when the last one goes, so no stale listener stays behind.

Right now each AppSearchProvider instance builds its own stateListener, a WidgetAppListener, as a field. onEnabled passes that instance's listener to App.addStateListener. The system probably creates a new provider object for each broadcast, so onDisabled likely runs on a different instance than onEnabled did. It then removes a listener object that was never added, and the registered one stays in App forever. The field comment even says the listener is per instance like the executor, and that assumption is the bug.

I'll make stateListener static and create the WidgetAppListener inside onEnabled. The object registered is then the one onDisabled later removes. onDisabled probably needs a look to confirm it removes the static field, and maybe clears it afterwards. The listener still holds the enabling instance, so that instance must still work after its broadcast has finished. A test should enable, then disable through separate provider objects and check that App has no listener left.